GameLevel still relies on the old TitleFormatter class and on the DatabaseEntity interface from the generic model package. Those types are being consolidated elsewhere. The level entity should build its label and implement the database contract from their current homes, and the titles users see must stay exactly as they are.

Right now GameLevel implements model.DatabaseEntity. Its title method gets Resources from the context and passes them to TitleFormatter.format together with the game language from the LanguageManager, the level number, the unlocked flag and showProgress. getId returns the level number, which serves as both the database id and the diff key. The label helper now lives under the business.game package as GameLabels.levelLabel. DatabaseEntity has moved to weltanex.net.word.data.db. So I only need to retarget the imports and the single call site. I'll also trim the @Override comment so it no longer names the old package.

I'm not adding an adapter or keeping a shim of the old formatter. The move is mechanical, and a shim would leave two paths for the same label. The arguments keep the same order, resources, language, level, unlocked, showProgress, but I still need to check that levelLabel reads them in that order. getId, Serializable and the Companion stay as they are. Other implementers of DatabaseEntity and other callers of TitleFormatter probably need the same update. A test should check that the label text for locked and unlocked levels, with and without progress, matches the old output, and that getId still equals the level.